Books whose text does not end with a newline, or that place a picture in the middle of a line, are not laid out correctly: the last character can be lost, and a picture is not kept on its own row. Such books should paginate exactly as their source text reads, and a test should cover this.

Today the only layout test checks the bundled content.txt, which probably ends with a newline and keeps pictures on their own lines, so it misses both faults. In the tokenizers, when the last character is not a space or newline, end is set to i, and the substring drops that character. I am making the end index i + 1 in that case. In ReaderCanvas, a pending item is now flushed on an empty token even if the last row is an ImageItem, and an ImageItem is closed into its own row at once. The resource length also loses its extra +1, so StartTest can compare the caption exactly.

For the test, I am turning the page-by-page check into a helper that takes a path. A second test calls the private loadBook on a book.txt test resource through reflection and runs the same check. That resource still needs to be written, with a picture inside a line and no final newline. A finally block reloads /res/content.txt, so later tests still see the default book.